The time-picker click listener declares locals that are never read: a copy of NotificationsFragment.FRAGMENT_ID and a RemindersActivity.Companion reference. An import survives only for that second local. This dead code clutters the handler and makes readers wonder whether those values matter. They should go, with behaviour unchanged.

In TimePickerClickListener, the kind-0 branch casts owner to NotificationsFragment and then assigns NotificationsFragment.FRAGMENT_ID to fragmentId. Nothing reads that local. The default branch does the same with RemindersActivity.Companion, stored in a MusicCompanionDefaults local. Because of that local, the file still imports app.defaults.MusicCompanionDefaults. Both are plain static field reads whose results are discarded. The rest of each branch, the a_2.f checks and the binding lookups, does not depend on them.

I am deleting the two locals and the now-unused import rather than renaming or wiring them up, since nothing wants their values. The same pattern shows up in NotificationsAction, where fragmentId is also assigned and never read, and StartupTask keeps an unused MainScreenModel local. I will clean those alongside. In StartupTask I keep the constructor call, because the comment there says only work done inside the constructor has any effect. A click test for each kind should pin down that behaviour is unchanged. The ClassCastException on a mismatched owner stays as documented.